The canvas screen behaves badly in several ways. Saving always shows "Finised" instead of saying whether the export worked, and when it does fail the message does not give FFmpeg's return code. Saving a video that has no audio track fails outright. Picking an aspect ratio before the main video is ready can crash the screen. The blurred background video depends on the main player having been prepared first.

After the fix, a successful save should report "Audio extraction succeeded!", and a failure should report the return code. Silent videos should save normally. Choosing a ratio early should not crash, and the background video should size itself independently of the main player.

The save path runs FFmpegKit synchronously and then branches on `session.state`. It treats CREATED as success and FAILED as failure, and sends everything else to "Finised". A session that has run to the end is in neither of those states, so a normal save falls through to "Finised" every time. The failure branch also appends the whole `session` object rather than its return code. The command maps `0:a` unconditionally, and FFmpeg rejects a mapping to a stream that does not exist, so inputs with no audio fail. The blurred background's prepared listener computes its aspect from `mediaPlayer`, which the main view's callback sets. The ratio handler also reads `mediaPlayer.videoWidth`/`videoHeight` directly, and its own comment warns that this throws if a ratio is picked before preparation.

For the result, I'll judge by `ReturnCode` rather than state. `ReturnCode.isSuccess` gives the success toast. A FAILED state, or any return code that is not a cancel, gives the failure toast with `session.returnCode`. A cancel keeps the old "Finised" text. I prefer this to just adding a COMPLETED case to the state switch, because COMPLETED only means FFmpeg exited, not that it succeeded. Making the audio map optional with `0:a?` is the smallest fix for silent inputs and keeps the audio on videos that have it.

The background view plays the same file as the main view, so its prepared listener can use its own player `it` for width and height. That removes the ordering dependency entirely. For the ratio handler, I'll keep the main video's dimensions in `originalWidth` and `originalHeight`, set in the main view's prepared listener. That listener and the two fields have to be added elsewhere in this class. Until the main video is prepared they stay 0, so an early ratio choice builds a crop with zero size instead of throwing. That case still needs a look, and the comment should say it plainly.

The Robolectric canvas test currently waits for the "Finised" toast. It should now wait for "Audio extraction succeeded!" and still check that "Loading, Please wait..." was shown and that exactly one `Video.Editor.aspect-N.mp4` file lands in Downloads. A further test with a video that has no audio track would pin down the optional mapping.